GameManager's singleton accessor is called getIntance_2, a misspelled name with an unexplained suffix. It appears in every screen and dialog that reads shared items or posts requests. Callers should reach the manager through a clear, consistently named accessor. Behaviour must stay the same: the same items are fetched and the same requests are posted.

Today each caller does GameManager.getIntance_2() and then either getItem with a key and class, such as "holdreward" or "city" + i, or post with an action name and a JSONObject body. In this dialog that happens twice: once in the constructor to load HoldReward, and once in the click handler to post "receiveHold". The misspelled name with its "_2" suffix hints that another accessor exists, but it says nothing about what the method returns. The fix is a rename to getGameManager, which matches the SkinFactory.getSkinFactory() convention the same lines already use.

I keep the manager's behaviour as it is and only change the call sites. That means every use across the dialogs, TakingCity, FightScreen, TaskScreen and the rest has to move in the same step, or the build breaks. Game.getIntance() is a different class, so I leave it alone. A test should check that getGameManager returns the same single instance each time and that item lookups still resolve the same objects.